On the tablet customer address edit screen, a user can change the address text but has no way to move the address's pin on the map. To correct a wrong location they have to leave the form and go through a separate map flow, which makes the edit clumsy and easy to abandon. The form's layout already has a change-location button, but tapping it does nothing. Tapping it should open the map for this address. After a point is picked, the user should come back to the same form, where Done saves the new location along with the other edits.

TabletCustomer1AddressEdit handles its clicks in a single onClick switch. Cancel and the toolbar Done button are registered in the view setup, but the button_change_location view is never given a listener, so tapping it has no effect. What I need is a way into the map picker from this form that comes back to the form afterward instead of ending somewhere else.

The codebase already has two map screens in PartAddress. AddressMapEdit_MAP2 is imported here, but from what I recall AddressMapDetailKeepLocation is the one that returns to this form through the AddressCustomer flag. It writes the chosen point into the map-address shared preferences, and I'd expect the Done branch here to read those back when it saves. I still need to confirm that Done actually reads them. Reusing that screen beats building a picker inside this fragment, because the round trip already exists and this form only has to start it. I add a new case to the switch and register the listener next to the other two. The new case builds the fragment with a Bundle holding newId, newName and newNumber under the keys getId, getName and getNumber, which I believe that screen reads. Then it replaces master_Fragment and adds the transaction to the back stack so Back returns here. I keep the existing "xyz" back-stack name for consistency.

Edge cases: if newId or the other fields are still null when the button is tapped, the map screen gets nulls. Unsaved text edits may also be lost when the fragment view is recreated on return. A test should tap the button, check that the map opens with those arguments, pick a point, return, and confirm Done persists the new coordinates.